After attribution resolves, the deep link result is supposed to be reported about half a second later, but the report never happens. `Completable.complete()` never errors, so the reporting code is never reached. The deep link report should fire once the short delay ends.

In AttributionManager, after logging the attribution and the mediaSourceConfig.vcmId, the code builds `Completable.complete().delay(500L, TimeUnit.MILLISECONDS)` and attaches the `reportDeepLink(result)` call through `doOnError` with a raw `Consumer`. The callback casts its argument to `Throwable`, which is never used. A completed Completable only emits a completion signal, so that callback never runs and the deep link is never reported. The fix is to hang the same body off `doOnComplete` with an `io.reactivex.functions.Action`. Its `run()` method takes no argument, so the unused cast goes away, and I need to import `Action`.

The unchanged context does not show how the chain is subscribed. I still need to check that it actually gets subscribed, since neither hook runs without a subscription. Keeping `Consumer` imported depends on whether something else in the file uses it. A test should check that `reportDeepLink` is called exactly once with `result` after the delay, using a test scheduler to advance time.